The broken-promises detail screen no longer matches the shared screenshot helper and network API. Its error callback is still named onError, and it still points at a per-category URL constant. The other detail screens are moving to the common detail endpoint. This screen needs to build and load the same way they do.

This activity registers a screenshot callback whose failure method is named onError. It resets the dialog, then picks a toast by matching the error message exactly. The detail request posts key and category "broken_prom" to ApiUrls.brokenPromiseUrl. The shared screenshot callback now expects onError2, and the detail requests in sibling screens such as PatentDetailActivity now go through ApiUrls.DETAIL_URL, with the category parameter telling records apart. If I leave this file as it is, the override stops matching. The screen also calls an endpoint the others have stopped using.

I only rename the override to onError2 and point the post at DETAIL_URL. The reset-then-toast logic and the params stay the same, so the server still gets the "broken_prom" category. Whether brokenPromiseUrl is still referenced anywhere else needs a look before it's removed. A test should check that a failed capture still resets the dialog and shows the right toast. It should also check that loading a record posts to the shared endpoint with key and category intact and makes the scroll view visible on success.